The spyglass camera screen still relies on older in-house wrappers: a camera-instance type, an analysis use-case type and a custom permission requester with its own list helper and callback. The other camera screen is already moving to plain CameraX types and the shared permission library. This screen should do the same, so both screens hold and control the camera the same way and ask for permissions the same way. Granting, denying and permanently denying must behave exactly as they do now. The redundant local aliases and vague names in this class should also be tidied.

Right now `SpyglassToolsActivity` stores the bound camera as a `CameraInstance?` and keeps an `imageAnalysis` field typed as `AnalysisUseCase?`. Both types come from the in-house `capture` package. It also has an integer called `lastState`, and from its name I can't tell what it tracks. To ask for permissions, the confirm button in the dialog builds a `PermissionRequester`. It turns each permission group into a list with `PermissionLists.asList`, adds them with `addPermissions`, and passes a `CameraPermissionCallback2` to `request`. None of this is CameraX or the common permission API, so anyone working here has to learn these wrappers first.

The other camera activity is being changed to use `androidx.camera.core.CameraControl` for its camera field and `XXPermissions` for requests. I want this screen to follow the same approach. I'll type `camera` as `CameraControl?`, because zoom, focus and torch calls go through that interface. I'll add a `cameraInfo: CameraInfo?` next to it for reading zoom state and similar values. `imageAnalysis` goes away. I'm replacing `lastState` with `rotationDegrees`. Before I do, I need to check every reader of `lastState` to be sure it really held rotation, and to find where the new value gets set. I could keep a thin adapter over the old wrappers instead, but that leaves a second abstraction to maintain, and the two screens would keep drifting apart.

For permissions I'll call `XXPermissions.with(activity)`, pass it the flattened list, and request with a new callback written against the library's `OnPermissionCallback`. The behaviour must not change. On `onGranted`, it sets `hasGetPermission` and calls `startCamera()` only when `allGranted` is true. On `onDenied`, it sets `hasRefusePermission`, shows a toast, opens the app settings page through `startPermissionActivity` when `neverAsk` is set, and always finishes the activity. That means those two flags and `startCamera` must stay reachable from outside the class. I'm keeping the flattening loop even though there is only one group, and the comment there still explains it. Each entry in `arrayOfNulls` is nullable, so `orEmpty()` covers the null case that `PermissionLists.asList` used to handle.

I'm also clearing up some small things while I'm in this class. The local `val window: Window = window` shadows the property, so I'm removing it. `decorWindow` becomes `window`. The capture and switch buttons only exist to get a listener, so I'll attach the listeners inline. `externalFilesDir` gets folded into the output path expression. `beforePath` actually holds a file size, so I'm renaming it `sizeBefore`. The brightness stays at 0.5f, the compression log text stays the same, and the type 9 hand-off stays the same.

Other code has to change along with this. `ZoomSeekBarListener`, `CaptureClickListener`, `CameraSwitchClickListener`, `startCamera` and the camera restart and task classes in `app.camera2` probably touch `camera`, `imageAnalysis` or `lastState`. I need to check each of them and move them to the new fields. Whatever binds the camera has to store both `camera` and `cameraInfo`. The old callback and wrapper classes may end up unused, and I should check for that.

A test should confirm that granting every permission starts the camera exactly once, and that a partial grant does not start it. Ordinary denial should show the second toast and finish the activity. Permanent denial should open the settings page and also finish. The requested list should contain exactly `requiredPermissions`. Zooming and switching cameras should still work through `CameraControl` after binding.